The model classes import Gson's SerializedName under the alias b_2, so each field is tagged with an opaque @b_2(...). That makes the JSON mapping hard to read and review. The annotation should appear under its real name everywhere, with unchanged serialization behaviour.

Right now CarBoxInfoModel imports com.google.gson.annotations.SerializedName as b_2. Each constructor property, from publicId through macAddress, is then tagged @b_2("..."). The alias gains nothing, and the name b_2 says nothing about what the annotation does. Readers have to look up the import to learn that these strings are JSON keys. The same alias is used in CarPropertyModel, CarLocationModel with its nested AddressLinesModel, CarCapabilityModel, UserModel and IdentityInfoModel. I am dropping it in all of them so the models stay consistent.

The fix is to import SerializedName plainly and use it by name. The key strings stay exactly as they are, including "temporaryKey" for temporaryKeys. In IdentityInfoModel I keep the field: use-site target and only swap the name. The Gson mapping does not change, so this is purely cosmetic. It still needs a check that the project compiles with no b_2 left in other files. Any existing Gson round-trip test on these models should pass unchanged.